When the public data export download fails, for example because the record id doesn't exist, the endpoint only logs the error and the client still gets a success status with an empty or partial body. The failure should reach the client as a server-error status, so downloads and callers can tell that the export failed.

Right now `exportData` in `PublicExportController` wraps everything in a try/catch, from looking up the record with `recordDataExportMapper.selectByPrimaryKey` to streaming through `exportService.exportDataLikeCSVOrExcel`. The catch block only logs, and because the method returns void and writes straight to the `HttpServletResponse`, swallowing the exception leaves the default 200 in place. A request like `/export/data/none` therefore looks successful. The backup download endpoint has the same pattern and needs the same fix. The import endpoints return `ResponseJson`, so for them a fail body is the right shape, not an HTTP status.

I'll keep the logging and then call `sendError(SC_INTERNAL_SERVER_ERROR)` in the catch. That call can itself throw `IOException`, so the method now declares `throws IOException` and I add the import. I'm not changing the return type to a JSON body, because this endpoint streams a file.

One edge case: if the response was already committed partway through streaming, `sendError` will probably throw `IllegalStateException`. That case still needs a look. The test should pin down that `GET /export/data/none` returns status 500.